Every value that SecureDb encrypts uses the one IV that is generated on first run and then reused. So the same plaintext, such as two cards with the same expiry, always gives the same stored text, and anyone reading the database can tell which entries match. I want each encryption of a value to give a different result, even for equal inputs. Rows and preferences that are already stored under the shared IV must still decrypt after the update, so users don't lose their saved cards.

Right now the constructor derives the AES key from a SHA-256 digest of the raw key. It gets the IV from createIv, which generates one and saves it through Global on first use and decodes the saved one after that. It then initialises encryptCipher and decryptCipher once with that key and IV, and both stay local to the constructor. encrypt runs doFinal on the pre-initialised cipher and Base64-encodes the result. decrypt decodes and runs doFinal the same way. Because the cipher never sees a new IV, the output depends only on the plaintext.

I'll keep the key and the stored IV as fields. encrypt will hand the cipher, the key and the bytes to a helper in Crypto, encryptWithNewIv. The helper fills a block-sized IV from SecureRandom, re-initialises the cipher and returns the Base64 IV and the Base64 ciphertext joined by ':'. I put the IV in the same string, rather than in a separate column or preference, because callers and the schema then stay unchanged. The ':' works as a marker because standard Base64 never contains a colon.

decrypt looks for the separator. If there is none, the value is in the old format, and I re-initialise decryptCipher with the stored IV. Otherwise I decode the prefix as the IV. When there is no separator, substring(sep + 1) gives the whole string, so one path handles both formats. Since decryptCipher is now re-initialised on every call, a failure there has to become a SecureDBException. The ecbCipher used for keys stays as it is, because keys probably need to stay the same each time so lookups keep working. createIv stays too, only for reading old values, and its comment should say so. The older SecurePreferences_old writer needs the same treatment on its put path, which means keeping its key as a field.

The tests should pin down two things. First, encrypting "0512" twice gives two different strings. Second, a card row written by hand in the old format still loads through loadCards with the right number and expiry. That old-format row uses AES/CBC with the SHA-256 key and the IV from Global.getIv, plus plain Base64 with no prefix.